In ClockFragment, the boolean field `isGo` controls whether a GPS clock-in check is retried once the first location fix arrives. It also decides whether the loading dialog stays open while that fix is pending. The name says nothing about this job, so readers rely on nearby comments to follow the flow. Give the field a name that describes its purpose, with no change in behaviour.

The flag currently has four uses. isInDistance sets it to true when mMapLocation is null and clears it once a fix is present. The location listener checks it after storing the fix and calling stopLocation(), and if set, it calls signGps() and closeLoading(). A later callback around line 389 skips closeLoading() while the flag is set. In every case the flag means "a GPS check ran before any location arrived." The name isGo suggests a go/no-go decision instead, which is why the comments have to explain it. I'm renaming it to waitingForLocation, which describes that state directly. The alternative is to leave the name and add more comments, but that keeps a misleading identifier at every use. Restructuring the retry logic is out of scope for a rename.

This is a pure rename of a private field, so behaviour has to stay identical. Every write and read keeps the same polarity, and the two comments that mention the flag by name are updated to match. The project also needs a search for any other reference to isGo in this class, for example in reflection or string usage. That is probably none, since the field is private. No new tests are needed, but existing behaviour should still hold. A GPS check made before the first fix should trigger signGps() when the fix arrives, and the loading dialog should stay open until then.